The 24-hour questionnaire question classes expose their model and answer list through Java-style getter functions, which reads awkwardly in Kotlin. Expose both as Kotlin properties on the shared question interface and every implementation, keeping each question's content and answers unchanged.

Today each UiQuestion implementation overrides getQuestionModel(), which builds a fresh UIQuestionnaire from its ID, two string resources and getAnswers(). getAnswers() builds a new listOf(...) on every call. The medication type question also passes a PostQuestionnaireQ3 as a fifth argument. I want both of these to be read-only properties. The interface probably changes first, and then every override follows.

I'll use custom getters rather than initialised vals. An initialiser would compute once when the object is built, and questionModel would then depend on answers being initialised first. Getters keep the current fresh-per-access behaviour and avoid any ordering question. Some overrides narrow the type to List of QuestionnaireEnumAnswer or QuestionnaireBooleanAnswer. That should still compile, because List is covariant and overriding a val with a subtype is allowed. Kotlin call sites that use the old getter names will need a look, and so will doc comments that still mention getAnswers or getQuestionModel. A test should check that each question's model carries its ID, the right answer count, the right values in order, and the extra post-questionnaire argument for medication type.